In the finished-orders list, loading more advances the page counter before the request comes back. If that load fails, the failed page is skipped forever on the next attempt, and orders go missing. The page position should move only once a load succeeds.

Right now loadData changes the pageIndex field before the call goes out. A refresh sets it to 1, and load-more increments it. The request then uses that field. If the network call errors out, the counter is already ahead, so the next load-more asks for the page after the one that never arrived. A failed refresh also resets the counter to 1 while the list still holds the old pages, so a later load-more can fetch duplicates. I'll compute the target page into a local final variable and send that. I'll assign it to pageIndex only in onResponse, next to where a refresh clears orders.

Moving the increment into onResponse on its own isn't enough, because the request parameter needs the target value before the response exists. The local variable handles both, and the callback can capture it because it is final.

I still need to check whether onResponse can run for a response that isn't successful. If it can, the counter would advance there too.

A test should simulate a failed load-more and check that the retry asks for the same page. It should also check that a successful refresh leaves pageIndex at 1.